Returning from another activity, such as an SSO login or share flow, crashes any screen built on the base fragment activity whose fragment container is empty. GuidActivity is one such screen. These screens should take the result without crashing, and the Umeng SSO callback handling that follows should still run.

In onActivityResult, the base activity looks up the fragment in R.id.fragmentContainer through the support FragmentManager and calls onActivityResult on it with no check. The current comment admits this throws when the container holds no fragment and names MainActivity and GuidActivity. For those screens findFragmentById returns null, so the call fails with a NullPointerException. The Umeng SSO code after it, which gets the UMSocialService for "com.umeng.share", never runs either.

The fix is to forward only when the fragment is non-null. I won't force every subclass to host a fragment or override the method per activity, because the base class is where the lookup happens. A null check costs nothing there, and it keeps the SSO handling running for every subclass. The comment should now mention only GuidActivity. MainActivity is probably changing elsewhere to host a fragment, which I still need to confirm. A test should deliver a result to an activity with an empty container and check that nothing throws and the SSO handler still gets the call. With a hosted fragment, the fragment should still receive the result.